The activity-result contract classes use meaningless parameter names like obj, i, strArr and z, so overrides and call sites are hard to read. Rename them to describe their roles (input, result code, permission flags), keeping behaviour unchanged, so the contract API documents itself.

In ActivityResultIntentContract, createIntent takes an Object named obj, casts it to Intent, and passes it to passThrough. parseResult takes an int named i and wraps it with the intent in an ActivityResult. The abstract ActivityResultContract declares these same methods with the same opaque names. RequestPermissionsContract uses strArr, z and linkedHashMap. The names say nothing about what the values are, and readers of the overrides have to reverse-engineer the meaning. I'm renaming obj to input and i to resultCode on the base class and in every override so the signatures match. Renaming only this file would leave the overrides out of step with the base declarations.

This is purely a readability change. The casts, the passThrough call and the ActivityResult construction stay the same. In the permissions contract, the negated equality check becomes a plain inequality, which is logically the same. Other subclasses probably need the same renames, and I'll check for them. Existing tests should pass unchanged. A test only needs to confirm that parseResult still returns the result code and intent as given, including a null intent.